The private-location settings screen calls Retrofit and the nullability annotations through short, meaningless names: an `a(...)` method on the call, `d` and `r` types, and an `@e` annotation. Nobody can tell what the code does without checking the library. The screen should use the libraries' real public names, like the other screens being cleaned up alongside it. Behaviour should stay exactly as it is today.

Right now `MyPrivateActivity` reads the switch state into `isHide`. It then calls `hideLocation(communityId, isHide)` and passes an `APICallback<EmptyData>` to a method named `a`. The callback methods take parameters typed `d<EmptyData>` and `r<EmptyData>`, and the data is annotated `@e`. These are imported from `retrofit2.d`, `retrofit2.r` and `org.jetbrains.annotations.e`. It is unclear what these names are, but in context they are probably Retrofit's `Call`, `Response` and `enqueue`, and the JetBrains `Nullable`. I will switch the code to those names. Other screens in the same cleanup do the same with androidx `NonNull`/`Nullable`. Here I keep the JetBrains `Nullable`, because that is the package this file already imports from. The overrides must still match the signatures declared in `APICallback`, and that class probably needs a look to confirm them.

The logic stays exactly the same. `isHide` is still captured before the call. On failure the dialog closes, the toast appears, and the local flag is left as it is. On success the Realm update still runs. Compiling is the main check. A test could confirm that success writes `isHide` to the member record and that failure leaves it unchanged.